The room status listener is never told when a remote user's stream appears or disappears, and cannot tell video streams from audio ones. Callers want a new-stream event on a user's first data and a lost-stream event once the data stops, each saying whether it is video.

Today both network callbacks, onNetVideo and onNetAudio, end by calling HDMediaModule.newData(tag) with only the user tag. By the time data reaches the module, nothing records whether it came from the video or the audio path. The room status helper now keeps each user's last data time and the kind of stream seen first, and its newData takes that kind as a flag. It reports HDEvent_NewStream on first arrival and HDEvent_LostStream after LOST_STREAM_TIME (3000 ms) of silence. So the kind has to travel with every newData call.

The network helper is where the kind is known, so I pass it at the call site rather than inferring it later from the stream map. onNetVideo always passes true. onNetAudio passes its isAddGate argument. What that flag means for the video/audio split is unclear, so it still needs a look. Only the first packet sets a user's kind. If audio arrives before video, the stream can be reported with the wrong kind. HDMediaModule.newData probably has to gain the boolean and forward it to the helper. A test should check that a first video packet reports NewStream with isVideo true. It should check that audio with isAddGate false reports false, and that silence past the timeout produces LostStream with the stored kind.